When the server publishes a new client config version and the download of its config file fails, the app never retries. On later starts it believes it already has that version, so it either parses a stale or missing cached file or never fills the global configure at all. Instead, a new config version should only count as loaded once its file has actually been fetched and cached. A failed download should lead to a fresh attempt the next time the live SDK is initialised.

Today `getVersionCode` in `DBConfigParse` reads version.txt and compares it with the version stored in preferences. When the stored value is empty or different, it writes the new version into preferences right away and then calls `getJsonFromUrl`. If that download fails, the preference already holds the new version. On the next initialisation the versions match, so the code takes the branch that parses the cached file. That file either belongs to an older version or does not exist, so the new config is never fetched again.

The fix is to stop recording the version before the fetch. I'll drop both early `PreferencesUtils.putString` calls and store `mVersioncode` in the download's success callback, right after `FileUtil.writeFile` caches the config. That way the stored version always describes a file that is actually on disk. `mVersioncode` is still set to the new value in memory before the fetch, so the config file name and the success path keep using it. I considered clearing the preference in the failure callback instead, but that is easier to get wrong. It would also lose the old version, which the cached file still matches. The doc comment on `getVersionCode` has to be updated to the new order.

The test should set up a stub where version.txt returns a version and the first request for that config file fails while the second succeeds. It calls `initLiveSdk`, waits for the failed request, then calls it again. It should check that `Constants.GlobalConfigure` ends up non-null and that its playback URL is the one from the good response, which shows the retry really happened.